The web screen that shows a titled page with back, close and share buttons is not wired into the app's Hilt dependency graph, so nothing can be injected into it. It should take part in Hilt injection like the app's other Hilt screens, with no change to what users see.

Today the activity extends BaseAppCompatActivity directly, which is a plain AppCompatActivity subclass. Because it never joins the graph, it cannot receive injected fields. Hilt's Gradle plugin would let me annotate the class and keep extending the base class. The rest of the module probably uses the explicit style, though. The matching Hilt_BczWebActivity base already exists and extends BaseAppCompatActivity, and it now needs to implement dagger.hilt.internal's GeneratedComponentManagerHolder and call UnsafeCasts.unsafeCast. So I add @AndroidEntryPoint and extend Hilt_BczWebActivity, and I drop the now-unused BaseAppCompatActivity import. The base behaviour is still inherited through that class.

The listener contract with BczWebFragment stays the same. The activity still implements View.OnClickListener and OnFragmentInteractionListener, so onAttach still finds the host. A Robolectric test under a Hilt-enabled application should launch the activity through start(). It should check that the title shows, that share is hidden, that the default URL loads, that back finishes the activity when there is no history, and that the app bar is hidden when no title is given.